StatusTextRunnable, which sets the order status label after its fade animation, depends on the cryptic helper types f3.a_2 and k3.h_2 for its callback interface and text styling. It should use the standard AndroidX equivalents so the class is readable and maintainable, with no change in behaviour.

Right now StatusTextRunnable implements f3.a_2<Animator> and styles the label through k3.h_2.e(textView, appearance). From the accept signature and the call site, these look like a single-method consumer interface and a text-appearance setter, but the names say nothing about that. In accept, the animator is ignored. An UNREDEEMED state gets R.style.Body1_Bold_Red and every other state gets Body1_Bold_Black. The label text becomes stateStr and the view fades back to alpha 1.

I'll implement androidx.core.util.Consumer<Animator>, whose accept(T) matches the existing override. I'll set the style with TextViewCompat.setTextAppearance, which handles API differences for us. Whoever constructs this class and hands it over as the listener probably expects the old interface type, so those call sites need a look. A test should check that UNREDEEMED gets the red style and other states get the black one, that the text equals stateStr, and that alpha animates to 1.